HandPaintSelectDialog reaches its views through an external ViewIds holder and pulls BaseDialog from a shared common module. It should instead use the app's own R.id resources and the app's base dialog, matching the other screens being moved off these shared dependencies.

Today the dialog imports ViewIds and BaseDialog from app.module.common.base, and finds the RecyclerView with ViewIds.rvContent. Screens such as SelectModeDialog, FaultListDialog, DataSyncActivity and UavWorkStatusVu are all moving from ViewIds lookups to R.id, and the two dialogs to app.ui.base.BaseDialog. This dialog has to follow, or it stays tied to the common module and its id indirection. Swapping to R.id.rvContent relies on the dialog's layout declaring rvContent in this app's resources, so I still need to check that. Otherwise findViewById returns null, the safe call skips setup, and the list silently stays empty.

I'm not adding a local ViewIds shim, because the sibling files reference R.id directly. BaseRecyclerAdapter's import stays. The base class moves to app.ui.base.BaseDialog, so I need to confirm the overrides this dialog relies on still exist there, initViews in particular. The existing note says initViews must run after onCreate, and I need to check the new base class keeps that order. A quick test should open the dialog with a few routes and check that the RecyclerView shows them.